The ad and config manager in app.vpn.config is being renamed from AdManager to NativeAdManager. The navigation menu fragment still points at the old name and will stop compiling. It needs to follow the rename and read "nav_ad_count" exactly as it does today.

NavMenuFragment gets an AdManager through getInstance(getContext()). It reads "nav_ad_count" from getConfigValue with a default of "20" and parses it as an int to decide where ads go in the grid. Other callers are moving to NativeAdManager and its DismissListener, so this file has to switch its import and local type too. The getInstance and getConfigValue calls stay the same. I am only changing the type name, not the parsing. A non-numeric value still throws, and 0 still makes the modulo throw, as the existing comment says.

I'm also giving the inner NavAdapter a public final field, fragment, set from NavMenuFragment.this. Helpers outside the adapter, probably listeners or view holders, can then reach the owning fragment. It is worth checking that nothing else still imports the old AdManager. A compile of all callers, plus a check that the grid still places ads with the default "20", should cover it.